The schedule files are written to the wrong place: their path is built by joining the files directory path and the name as strings, with no separator, so they land beside that directory and not inside it. Also, loading a preview bitmap leaves the file stream open. Both should be fixed so files live where expected and handles are released.

Right now getScheduleFile concatenates filesDir.getPath() with "schedule-" + id + "-enabled". getPath has no trailing separator, so the result is a sibling path like ".../filesschedule-<id>-enabled" in the parent of the files directory, not a file inside it. Building the File with the (parent, child) constructor puts the separator in for me, which is cleaner than appending File.separator by hand. One edge case: schedule files already written under the old misnamed path will probably no longer be found, so whatever reads or writes them still needs a look. The other methods that build paths this way should be checked too.

In the bitmap loader, the FileInputStream opened inside the try is never closed, so every decode leaks a file descriptor. I'm hoisting the stream out of the try and closing it in a finally, guarded against null when the open fails, and catching IOException from close. A test should check that the schedule file resolves to a child of getFilesDir and that repeated loads don't exhaust descriptors.